View ids are referenced through a separate `ViewIds` holder: the view-binding classes read `R.ViewIds.*`, and Kotlin code such as `PlansPopupFragment` imports `io.meltelor.ViewIds`. That is not the standard Android resource id class. It makes the bindings differ from what layouts and tooling expect and splits id lookups across two places. Every view id lookup, in the bindings and in fragments, should resolve through the standard `R.id` resources. Behaviour must stay the same: the same views are found, in the same order, with the same missing-view reporting.

Right now each binding's `bind` method sets `id` to a constant from `R.ViewIds` inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id still in `id` is the one reported. In this dialog binding that runs through btnClose, btnNegative, btnPositive, ivLogo, root, switchOption, tvMessage and tvTitle. Nothing in that flow depends on where the integer comes from. The only issue is that the ids live under a nonstandard `ViewIds` namespace and not under the standard `R.id`.

I'll point every lookup at `R.id.<name>` and keep the names exactly as they are. The alternative is to keep `ViewIds` and alias it to `R.id`. That leaves two spellings for the same thing and keeps the extra import around, so I'd rather switch fully. The same edit applies to `SwitchActionDialogBinding`, `LockedFeatureDialogBinding` and `SavedPreviewBinding`. In `PlansPopupFragment`, the `io.meltelor.ViewIds` import goes and the `findViewById` calls use `R.id`. Other users of `ViewIds` probably exist too, so I'll search the project for any remaining references before removing the holder.

Edge cases: the lookup order must not change, because order decides which missing id is reported. The frame cast of `rootView` also stays where it is, after the root lookup. Every name must exist under `R.id`, or compilation fails, which at least surfaces mistakes early. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name, and that the first missing id in field order is the one reported.